In BarrageView, the field that sets the minimum spacing between adjacent danmaku items is named as if it were a maximum lag. Its own comment says "minimum gap between adjacent barrages". Rename it so the name matches its meaning, keeping behavior identical, so readers and maintainers aren't misled.

The field `maxLag`, default 200, is used in one comparison. It is checked against how far the current item has travelled, `startX`, minus that item's `width`. Once the spacing reaches at least that value, `prepareNextItem()` is called. So the value is a lower bound on the pixel gap before the next item may start, as the comment above the field says. The word "max" and the word "lag" both suggest something else: a ceiling, and a time delay instead of a distance. I am renaming it to `minGap`, which states the meaning directly. Rewriting the comment or the condition to fit the old name would only hide the problem.

This is a pure rename. The default and the `>=` comparison stay exactly the same, and so does the whole-second integer-division quirk in `startX`. The field is private, so nothing outside the class can refer to it. I only need to confirm that no other reference in the file still uses the old name. A test is not really needed. If one is written, it should show that the next item is still prepared at the same spacing as before.